The comment dialog helper no longer compiles. The message input layout no longer exposes its edit text as a Kotlin property, so the keyboard helpers that close, open or check the keyboard cannot reach the text field. The keyboard behaviour should work as before.

`CommentDialogNetHelper` has three keyboard helpers: `closeKeyboard`, `openKeyboard` and `isOpenKeyboard`. Each one reads `dialog.messageLayout.messageEditText` and passes that view to `XKeyboardUtil`. The message layout class is changing elsewhere. It probably now provides the edit text only through an explicit `getMessageEditText()` function, or in a form Kotlin no longer turns into a synthetic property. Either way, the property-style reads stop resolving, so every call site here has to call the getter directly.

I'm only changing how the view is fetched. The `XKeyboardUtil` calls stay the same, and `closeKeyboard` still also closes the keyboard on the context activity. I should search the rest of the project for other `messageEditText` reads on the layout, because those will break the same way. A test or manual check should confirm that opening the dialog can raise the keyboard, that closing it hides the keyboard, and that `isOpenKeyboard` gives the right state.